The dealer and service screens identify each service (truck purchase, fittings, repair, affiliation, car loan, licensing, insurance) by bare numbers from 11 to 17. The same numbers appear in the dealer details screen's availability checks, in the "unavailable" screen's title choice, in search-merchant bundles, and in values sent to the server. Nothing ties them together, so a typo or a mismatched number silently routes a user to the wrong screen or title. Each service code should be defined once, with a readable name, and used everywhere, without changing any value the app sends or receives.

In DealerDetailsActivity the response handler switches on an integer. For cases 11 through 17 it reads the data of a ResponseBaseDataBean. For 11, 12, 13, 14, 15 and 17, a value of "1" opens the matching screen: DealerCarFilterActivity, FittingForOneDealerActivity, RepairForOneDealerActivity, DealerToAttachedActivity, DealerToCarLoanActivity or DealerToInsuranceActivity. Any other value puts the same number into publicBundle under "mDealerInfo" and opens DealerToNullActivity. Case 16 is inverted. There "0" means unavailable and leads to DealerToNullActivity, and any other value opens DealerToLicenseActivity. The click handler also calls checkGoodsISShelves(13) for the "维修" entry. So each number serves as the case label and as the value passed on to the empty screen, and 13 also serves as the argument to the shelf check.

The problem is that nothing states what these numbers mean. DealerToNullActivity reads "mDealerInfo" and compares it with the same literals to pick a title. The search-merchant buttons in the repair, licence, attach, car loan, insurance and car-buy screens put them in "INTENT_SERVICE_TYPE". DealerToAttachedActivity and DealerToCarLoanActivity send them to the server as serviceType, and OrderConfirmActivity uses 11 as a business type and as a protocol service type. A wrong number anywhere type-checks fine and fails quietly.

I'll add named int constants for the seven codes to the existing com.melrotra.ebs.utils.Constants class and use them in every one of those places. An enum would be more expressive, but it doesn't fit here. The codes go into Bundle ints and HTTP parameter maps, and they are compared against ints read back out. An enum would need converting at every one of those points. Switch case labels also need compile-time constants, so these have to be static final int with literal initializers, not computed values. Keeping them in Constants, which the project already has, avoids creating a new home for them.

The values must stay exactly 11 to 17. The server receives them as serviceType and businessType, and the Bundle extras pass between activities, so renumbering would break both. Case 16 keeps its "0" check as it is, and its comment stays true. DealerToNullActivity also has a branch for 18, the tire service. That value isn't among the seven I'm naming, so I'll leave it as a literal for now rather than guess a name for a service this work doesn't touch. In that file the comparisons are in the order 11, 12, 13, 16, 15, 14, 17, and swapping in names mustn't change which title goes with which code.

Besides DealerDetailsActivity, I'll update DealerToNullActivity, the search-merchant bundles in each service screen, DealerToAttachedActivity's serviceType parameter, both setServiceType calls in DealerToCarLoanActivity, and OrderConfirmActivity's business type and protocol bundle. Each file needs the Constants import. Other files probably still use these literals and need a look, and SearchDealerActivity's handling of "INTENT_SERVICE_TYPE" should be checked to confirm it expects the same values.

A test should check that each constant still equals its old number, 11 through 17 in order. It should also launch DealerToNullActivity with each code and confirm the title resource is unchanged: service_car, service_fitting, service_repair, service_attach, service_carloan, service_certificate and service_insurance. For DealerDetailsActivity, a test can feed a "1" and a non-"1" response for each service and check the target activity and the "mDealerInfo" extra, including the inverted "0" rule for licensing.